Several views are still looked up with explicit casts on the result of findViewById, such as (TextView) and (ImageView). These casts are redundant and the IDE flags them. The code should be cleaned up so view lookups read without the noise and lint stops warning, with no change in behaviour.

In getView, CustomListAdapter inflates custom_list_item and fills a ViewHolder. It does this by casting each findViewById result to TextView or ImageView before assigning it to holder.yemekAdi, holder.fiyat and holder.resim. Since the generic findViewById signature, the return type is inferred from the assignment target. These casts add nothing and get reported as redundant. The same pattern appears in Hamur, Info and MainActivity, where buttons, AdViews, text views, the ListView and the EditText are looked up, so I'll clean all of them together rather than leave the warnings half fixed.

Dropping the casts is the smallest fix. Inference picks the same types because the fields and locals already declare them, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment. This depends on compiling against an SDK whose findViewById is generic, which I believe the project already does and should confirm. There's nothing new to test beyond the build compiling and the screens inflating as before.